Several caption and status screens open the shared favorites store with a bare numeric mode 0. They need a comment to explain that this means private mode. They also share text with a redundant double toString call. The code should state its intent directly and stay easy to read, with no change in behaviour.

In BioCaptions, onCreate calls getSharedPreferences("FAVORITEMESSAGES", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. Using the named MODE_PRIVATE constant, which the activity inherits from Context, makes that comment unnecessary. I keep only the part about one editor being reused by every row's favorite handler. The value is the same, so the file name and the data already stored are unaffected. The share handler builds EXTRA_TEXT from listItem.get(i).toString().toString() + "\n". The second toString is a no-op, and string concatenation already converts the element. Plain listItem.get(i) + "\n" gives the same text.

One edge case differs. If an element were null, the old code would throw, while concatenation would produce "null". The list is probably filled from non-null strings, but that needs a look. The same cleanup applies to LazyStatus, CrazyStatus, MissingStatus, HashPhotography and HashFood. In HashPhotography and HashFood I also switch mContext.LAYOUT_INFLATER_SERVICE, and in HashFood getApplicationContext().CLIPBOARD_SERVICE, to their static forms. A test should check that the shared text equals the caption plus a trailing newline, and that favorites saved before the change still load.